The screen for editing user info sometimes works with an out-of-date gender. The value it keeps for gender is only refreshed at a few specific moments. When the displayed profile is refreshed any other way, the gender label and the stored value can disagree. The gender used for later edits should always match what the screen shows.

The activity keeps its own `sex` field next to the views, and it is assigned in two places. One is `initView2`, right after reading the last note from `dbHelper`. The other is the save path, right after `userInfo.setSex(Integer.parseInt(sex))`. `updateView` is what actually fills in the avatar, the name and the sex label from a `UserInfo`, but it never touches the field. So any caller of `updateView` other than those two spots can change what the user sees while leaving `sex` stale. Later logic that reads the field, probably the gender picker's default or the value sent on the next save, then works from the wrong gender.

I'll make `updateView` the single place that sets `sex` from the `UserInfo` it is rendering, and drop the two scattered assignments. That way the field and the label come from the same object in the same call, and new callers can't forget the step. I still need to check that the save path calls `updateView` after writing to the database. If it doesn't, dropping `this.sex = ...` there would lose the update. A test should refresh the view with a `UserInfo` of the other gender and check that both the label and the field follow it.